The channel, movie and series list screens are moving onto the standard AndroidX Fragment API, but the deferred channel-loading callback still asks its host fragments for their context through a non-standard accessor. Once the fragments extend the ordinary Fragment class, that call will probably no longer resolve. The callback should use the normal context lookup so the project builds and the tablet/phone grid behaviour after loading stays the same.

Other parts of the project already move away from the unclear base classes and method names. BaseFragment now extends Fragment and uses onCreate and getContext(), and the dialog fragments extend DialogFragment. DeferredTask fires when channels or series results arrive. For the channel fragment, the MovieListFragment host and the SeriesListFragment host, it asks LocaleHelper.isTablet whether the device is a tablet. On a tablet it calls setSelectedPosition on the grid, otherwise scrollToPosition. Right now it gets the context through getContextOrNull(). That is probably not a member of the standard Fragment, so it has to become getContext(), which is what ChannelResultHandler is also being switched to.

I am not adding a new helper on BaseFragment just to keep the old name. That would keep a non-standard accessor alive. getContext() is already nullable when the fragment is detached, so the null case should reach isTablet just as before. Whether isTablet handles null safely still needs a look. Any other caller of getContextOrNull also needs a check. A test should confirm that all three host branches still pick setSelectedPosition on a tablet and scrollToPosition on a phone, with position 0 for the movie and series hosts and selectedPositions[1] for the channel fragment.